The order-commit screen no longer matches the rest of the app. It still calls the old API URL helper and reads the user's name and phone through an accessor the user manager is moving away from. It also attaches its red-packet list click handler through a listener type and method whose names are unclear.

The screen should use the same URL configuration, user-session accessor and readable list-adapter listener API as the other screens. The build then stays consistent and the screen keeps working unchanged: redirect to phone binding when no phone is set, prefill name and phone, and let the user pick a red packet.

Right now `initPage` reads `userManager.getUserInfo().getUser_phone()`. If that is empty, it opens `BindingPhoneActivity`, shows the "请绑定手机号！" toast and finishes. Otherwise it loads order info from `ApiUrls.createOrderInfoUrl()`. On success it fills the price and address fields and prefills `editName` and `tvPhone` from `getUserInfo()`. Confirming posts to `ApiUrls.confirmOrderUrl()`. The red-packet dialog's list registers an item touch listener typed as `com.chad.library.a.a.d.c_2` with an override `a_`. Those names are unclear and do not say what the callback is.

The other screens are moving together. They use `ApiConfig` in place of `ApiUrls`, `getLoginEntity()` in place of `getUserInfo()`, and the readable BaseQuickAdapter types, such as `com.chad.library.adapter.base.listener.OnItemClickListener` with `onSimpleItemClick(BaseQuickAdapter, View, int)`. I could leave an `ApiUrls` alias or a `getUserInfo()` shim so this file compiles untouched. That would keep two names for one thing, so I would rather update every call site the same way the sibling activities do.

The listener swap needs care. `onSimpleItemClick` must match the library's abstract signature exactly, or the `@Override` annotation breaks the build. The body stays as it is: it still calls `adapter.getItemAt(position)` on our own `OrderRedPacketAdapter`. The selection and price update still run before the highlight refresh, and the dialog still closes last. I should still check that `getItemAt` exists on that adapter under the new base class, since the city list switched to `getItem`.

One edge case: `initPage` dereferences the user object without a null check, while the feedback screen guards `getLoginEntity() != null`. I need to look at whether `getLoginEntity()` can return null when this screen opens. Either way, the endpoints sent to the server must be unchanged, so `createOrderInfoUrl` and `confirmOrderUrl` on `ApiConfig` should resolve to the same paths as before.

A test should check four things:
- An empty phone still redirects to binding and finishes.
- A successful order-info response prefills name and phone from the login entity.
- Tapping a red packet selects it, updates the price and closes the dialog.
- Both requests still carry `houseId`, and confirm still carries `userName`.